The publish-tab tests in MyPostsTest build their fixture posts around copper (铜) and aluminium (铝), and the followed-metals test uses tungsten (钨). These no longer line up with the metals the app is now meant to offer, most likely because the selectable metal list has changed. A test that picks or checks a metal the app does not list fails for reasons unrelated to publishing. The tests should use metals the app actually offers, antimony (锑) for the publish tab and rhodium (铑) beside cobalt for the followed-metals tab. They should still check the same behaviour: paging, opening, deleting, publishing and editing posts.

Today the my-posts test creates twelve posts named 铜板1 to 铜板12 with metal 铜, dated one per day in January 2024. It also creates one post by another customer, 别人的铝锭, with metal 铝. It then checks that the publish tab loads ten rows first and twelve after a swipe, that the newest row comes first, and that deleting a swiped row removes 铜板12 from the server. The publish test calls pickMetal(publish, "铜") and expects metalScope "铜" to be stored. The edit test seeds a post with 铝 and expects tv_publish_industry to show 铝 and metalScope to stay 铝 after the title changes.

The trouble is the metal values themselves. pickMetal has to find the named metal in whatever the picker lists, and UpdateDataActivity shows the stored metal back in the industry field. If the app's metal catalogue no longer carries 铜 or 铝, probably because it was reworked, these fixtures point at values the user can't choose. The publish flow then can't be driven as a user would drive it. I will still check the catalogue resource to confirm that 锑 is listed there before relying on it.

I'm going to switch every metal in this file to 锑, and rename the items to match: 锑锭N instead of 铜板N, and 求购精锑 as the published title. The alternative would be to keep the old metals and add them back to the catalogue for the tests' sake. That gets the priority backwards. The tests should follow the product data, not pin it. Using one metal all the way through also keeps the file simple. Nothing here is about telling metals apart.

One edge case is worth noting. The other customer's post used to differ from mine in both owner and metal, so its absence from my list could be explained either way. With both now 锑, the only thing keeping 别人的锑锭 out of the list is that it belongs to customer "1". That makes the my-posts filtering a sharper check than before. The ten-per-page and twelve-total counts depend on that exclusion, so they must stay the same. The ordering checks, 锑锭12 first and 锑锭1 at index 11, and 锑锭11 on top after the delete, rely only on the dates, which I leave as they are.

The same reasoning applies to FollowedMetalsTest. There the account's buzScope becomes 钴-铑 instead of 钴-钨, and the 钨条 post becomes 铑片 with metal 铑. The grouped list should then read 钴, 钴锭, 钴粉, 铑, 铑片. The 钼丝 post stays out of scope, so the expected three items don't change. Any other test helpers or fixtures that name 铜, 铝 or 钨 probably need the same treatment. I'll search for them.

What the tests should still pin down after the swap: the stored itemType "4" and metalScope "锑" for a new post, with its area, phone and red picture. The editor should prefill 锑 and leave metalScope untouched when only the title and picture change. The server should have no post named 锑锭12 after the swipe-delete. The behaviour checked stays the same. Only the metal names and the item names built from them change.